LocalConfiguration no longer compiles. The AppContext and AppPreferences qualifiers and StreamUtils have moved to shared melrevia modules. The application status model now exposes the app name and installed version as properties instead of getter methods. The configuration needs to build again, and the API user agent must keep its current text.

LocalConfiguration still imports AppContext and AppPreferences from com.garbelio.data.qualifier and StreamUtils from com.garbelio.domain.utils. Those now live under com.melrevia.injection.qualifier and com.melrevia.utils. PlatformModule already provides the AppPreferences-qualified SharedPreferences from the melrevia package. If the qualifier annotations differ by package, Dagger will not match them, so the injected preferences and context have to use the new qualifiers. Otherwise the binding goes unresolved. DebugMode stays in the data package, so I leave that import alone.

The lazy userAgentApi calls getAppName() and getInstalledVersionNumber(). IApplicationStatusModel now declares appName and installedVersionNumber as vals, so I switch to property access. The string format stays the same: name slash version, then the http.agent system property in parentheses, then USER_AGENT_BASE_STRING. A test should pin the user agent format and check that the version renders through VersionNumber's toString the same as before. Other callers of the old getters and qualifier imports probably need the same update.